Engine features can only be queried through the fixed per-code check. A feature cannot be turned on or off while the engine runs, and the iterator copy optimizations are not on by default. A context started from another also has no easy way to copy its options or settings. This is needed so runtime toggles and child contexts behave predictably.

Right now FeatureFlags answers only through isFeatureEnabled, which gives a fixed answer for each code. I want one lookup that checks an override first, then treats codes 40 and 41 (iterators keep shallow copies of items, iterators push copies of items) as on by default, and otherwise falls back to isFeatureEnabled. The overrides go in a static Hashtable keyed by code. I pick Hashtable over a plain HashMap because it is synchronized, and a switch is meant to last for the rest of the process. A per-context store would be more isolated, but the callers probably want one global answer. An override set to false must beat the default for 40 and 41, so I check the stored Boolean for null and do not test whether it is true.

I also want null-tolerant copy helpers for ContextOptions and ContextSettings. A null input gives a fresh default instance, so a child context never shares mutable state with its parent. I still need to check that both types have copy() and public no-arg constructors, and callers need to move from isFeatureEnabled to the new lookup. Tests should pin down these points. Codes 40 and 41 default to on. An override to false sticks. Other codes match isFeatureEnabled. A copy of null is non-null, and a copy is a distinct object.